Several single-argument callback classes, ReconnectionServerInvoker among them, implement an opaque interface named l_2 from packages cv or av. Callers that expect a standard Kotlin one-argument function cannot take them directly. They should present the standard Kotlin function type, so they interoperate cleanly and the code reads clearly.

ReconnectionServerInvoker is a shared one-argument lambda: $arity selects a static target function of the single argument, and it keeps no receiver or captured value. It declares its contract through cv.l_2. That name is unclear, and a sibling set of classes uses a different l_2 from av. Both appear to model the same thing, a single-argument invoke, so the cleaner fix is to implement kotlin.jvm.functions.Function1 directly. Adding another adapter would only add a layer. One file already imports kotlin.jvm.functions.Function2 next to cv.l_2, which supports using the standard types.

The swap only holds if invoke keeps a signature that is compatible with Function1. That probably means invoke(Object) returning Object, and it still needs a look in each class. Every implementer and every parameter typed as l_2 has to move together. That includes the Kotlin segment function's converter, or callers will fail to compile. A test should check that each invoker is accepted where a Function1 is expected and that dispatch by $arity gives unchanged results.